In the long-press balloon, the option that gets committed is not always the one under the finger. The balloon shifts the touch by half of the anchor's x instead of by where its window actually sits, so sliding onto a visible option can select a neighbour. Lifting over an option should commit exactly that option. The test should check this against the balloon's real on-screen placement, not against the balloon's own arithmetic.

Today the touch handler offsets each event by half of params.anchorX before handing it to the content grid. The test makes the same assumption: it targets "a" at the item's center plus balloon.params.anchorX / 2. So the test passes whatever the balloon's true position, and it hides the mismatch. I am changing the manager to offset by location[0], which per its comment is the popup's left edge. The test has to stop copying the handler's math and work out the finger position on its own from where the window really is. That means reading the x of the WindowManager.LayoutParams on the root view of balloon.contentGrid, subtracting the keyboard view's own position from getLocationInWindow, and adding the item's left plus half its width. The subtraction matters because the events are in the keyboard view's coordinates, and that view may not start at the window's origin.

I switch the target to "b", at child index 2, and I assert list.selectedIndex equals 2 right after the move, before lifting. That pins the highlighted choice directly, not only through the committed text, so an off-by-one neighbour selection fails at the move. The final checks stay the same in kind: the editor holds "b" and the popup is dismissed. I still draw contentGrid onto a bitmap first, because Robolectric draws no frames and the list only places its items when drawn.